The list adapters (InvestAdapter and the rest) no longer line up with the base library's abslistview package. Its view-holder type is now named ViewHolder, not ListViewHolder. Each adapter's convert override needs to use that name so the app builds against the library again.

InvestAdapter extends CommonAdapter<BorrowInfo> and overrides convert, which takes a ListViewHolder. It imports that type from com.sysaro.base.adapter.abslistview. The base adapter package now exposes the holder as ViewHolder, so CommonAdapter's abstract convert probably expects ViewHolder. With the old name, the import fails to resolve and the @Override no longer matches anything. I'll change the import and the parameter type. I won't add a local alias or a subclass to keep the old name, because that would leave two names for one concept in the app. The body of convert uses only calls such as setVisible, and CardAdapter and ActiveAdapter use setText. These probably exist unchanged on ViewHolder, but I still need to check that.

The same rename has to reach every CommonAdapter subclass, including PointAdapter, CardAdapter and ActiveAdapter. Any leftover reference to ListViewHolder elsewhere in the project also still needs a search. The code has no behaviour to test beyond this. The check is that the app compiles and that list items such as invest_state still bind as before.